The event model's `text` field actually holds the event's title, and next to `description` the name is confusing. I want it named for what it holds. Editing, sharing and filtering events must behave exactly as they do today.

When the user edits an existing entry here, `old.date` goes into `editingStartDate` and `old.flags` into `editingFlags`. The note input (`noteInput`, cast to `EditText`) is filled from `old.text`. That value is the event's title, which sits beside the separate `description` field, so `text` tells a reader little. I am renaming the field to `title` on the model rather than adding a `getTitle` accessor over `text`. An accessor would leave two names for one value, and the raw field would keep being read directly, as it is in many places.

Every reader has to move with the rename. That covers this callback, the title fill in `ResultViewUpdater` and in the Kotlin `IndexedCallback`, and the edit fill, share text builder and search filter in `CalendarActivity`. I also need to check whether any persistence or reflection-based serialization depends on the field name, because a rename there could break stored events. A test should pin down three things: editing an event prefills the same string as before, sharing emits the same text, and filtering still matches on the title as well as on the description.